The presenter method that makes the current user leave a group is called `editGroup`, even though it calls the quit-group endpoint. The name misleads anyone reading the group-details flow or the presenter interface. It should be renamed to describe quitting, with no change in behaviour.

Right now `GroupsPresenter.editGroup(chatId)` is implemented in `GroupsImpl` by sending a request to `HttpConstant.QUIT_GROUP(chatId)` through `NetOKHttp.connectServer`. `GroupDetailsActivity` calls it when the confirm dialog returns with `REQUEST_CODE_EXIT_DELETE`, which is the exit-group button. Nothing in it edits a group. The name suggests changing group info, so it sits next to `dismissGroup` and looks like the wrong operation. The Javadoc on `dismissGroup` also says it shares `exitResult` with `editGroup`.

I'll rename it to `quitGroup` across the interface, the implementation, and the activity's call site. I'll also update the `dismissGroup` doc comment and the button comment in the activity that names the method. The method body, its endpoint and its result handling stay exactly as they are. Other implementers or callers of `GroupsPresenter` still need a check so they don't break at compile time. No behavioural test is needed beyond confirming the exit button still triggers the quit request.